The scenes UI code calls library types by short, opaque names such as x_2, h_2, l_2, c_2 and helpers like ea.l_2.f, instead of their real AndroidX and Kotlin names. That makes it hard to read and maintain, and easy to misuse. The scenes classes should refer to the real LiveData observer, Kotlin function interfaces and null-check intrinsics, with behaviour unchanged.

FunctionObserver wraps a one-argument function, l_2, so it can act as a LiveData observer, x_2, and exposes the function through h_2's a(). Its equals counts another object as equal only when it implements both interfaces and its delegate equals ours via ea.l_2.a. hashCode uses the delegate's hash. These letters are the Observer, FunctionAdapter, Function1 and Function types and the Intrinsics helpers. So I map them one for one: x_2 to Observer, h_2 to FunctionAdapter, l_2 to Function1, c_2 to Function, a() to getFunctionDelegate, ea.l_2.f to checkNotNullParameter and ea.l_2.a to areEqual. Renaming the class or changing the equality rule would ripple into call sites for no gain, so I keep both.

The same mapping goes through the other scenes files. That means the fragment's null checks and throwUninitializedPropertyAccessException, SceneItem2, the scroll listener and the icon adapter. The diff callback's a and b become areContentsTheSame and areItemsTheSame, and its doc comment has to describe the contents and items checks under those names. Some names, such as da.l_2 in the icon adapter and c_2/b_2 in the fragment, probably still need a later look. A test should check that two FunctionObservers wrapping the same function are equal with equal hash codes, and that a null function is rejected.